The onboarding flow needs more from the booking feature than it can ask for today. It has to watch enrolment and tell when enrolment is complete, fetch the wallet and cards, and wipe the user's booking data, enrolment, wallet and cards, for example on logout. The booking feature's contract exposes only its startup and reset dialogs, so none of this is reachable through it.

The booking feature contract currently ends with showStartupDialog and showResetDialog. OnboardingProvider, however, subscribes to SessionManager.getInstance().getBookingFeature().observeEnrolment() and checks isEnrolmentComplete(enrolmentEvent). Its comment says the shared CompositeDisposable is also passed to the booking feature's wallet and cards fetches. Those calls can't resolve against the contract as it stands. I'll declare them on the interface rather than cast to a concrete booking class, so callers keep depending only on the contract that SessionManager hands out. I'll spell out io.reactivex.Observable and CompositeDisposable fully, as the existing dialog methods do.

The fetch methods take a Context, the disposables, a label string and a WalletCallback or CardsCallback from commonlibrary.core.callback. I still need to confirm those callback types exist there. Alongside the fetches I'll add methods to clear user data, reset enrolment, and clear the wallet and cards, probably for the logout path.

Every BookingFeature implementation, and any test fake, must then implement all eight methods. A test should pin down two things. When a completed enrolment event is emitted and the navigator is enabled, OnboardingProvider reacts to it. Also, the clearing methods are actually called on the feature instance that SessionManager returns.